Calling sendCustomMessage on the chat room module does nothing today. No message goes into the room and the page never gets a reply. It should send the page's `content` into the current room as a custom message and answer with success or error, like the other send methods do.

A second problem: once a tip message arrives, the page's message callback stops receiving anything, so later text messages and notifications are lost. The callback set with setMsgCallBack should keep delivering every incoming message, tip or not, for as long as the page is in the room.

The body of jsmethod_sendCustomMessage is empty. The page's call is dropped and its callback never fires. I want it to read `content` from the module context and build a chat room custom message for the current roomId with ChatRoomMessageBuilder.createChatRoomCustomMessage. It should send that through ChatRoomService.sendMessage and report SUCCESS on success and ERROR on failure or exception. The builder needs a MsgAttachment, and the page already gives a finished string. So a small anonymous attachment whose toJson returns that string is enough, and I skip a dedicated attachment class with its own parsing. The content is passed through as it is, so it is probably up to the page to send valid JSON. That still needs checking against how receivers read custom messages.

The tip problem is in the incoming message observer. For MsgTypeEnum.tip the code calls msgCallBack.success with the third argument true. The text branch passes false, and that third argument decides whether the callback is dropped after it fires. So the first tip message uses up the page's long-lived callback, and every later message, whatever its type, has nowhere to go. Passing false there, as the text branch does, keeps the callback alive. The remaining branches, notification included, probably need the same check so none of them drops it.

A test should enter two accounts and send a tip message and then a plain text message from one of them. It should then assert that the other window's message callback gets the member-entry notification, the tip (type 10) and the text (type 0), in that order. The text arriving after the tip is what shows the callback survives. For the custom message, a test should check that the send call answers once and that the custom content reaches the other side.